The BI and RUM modules each build their own report URL by hand: tag, timestamp, num=1 and a signature computed from tag, timestamp and key. Then each wraps it in a request. This duplicates a URL format that other reporters (the push reports) also follow, so any change to the scheme has to be made in several places, and the copies can drift apart. Report sending should go through one shared place. Event delivery and the success and failure logging should behave as before, except that failure logs no longer print the signed URL.

Today CGBi's send path takes the timestamp from the event's "ts" attribute or falls back to the current time. It then uses a StringBuilder to assemble endpoint plus "?tag=", "&timestamp=", "&num=1" and "&signature=" from EncryptionUtils.makeSignature(appTag, timestamp, appKey). Finally it hands a CGStringRequest to NetworkUtils.add. CGRum does exactly the same with appId in place of appTag. The duplication is the problem. NetworkUtils already owns the single Volley queue that every SDK request goes through, so it is the natural home for building and signing the log URL too.

I'll add a static NetworkUtils.postLog that takes endpoint, tag, key, timestamp, body and the two Volley listeners, builds the URL the same way, and calls add. An alternative would be a helper that only returns the URL string, but then each caller still constructs CGStringRequest itself. Taking the listeners keeps both modules' call sites down to one call and lets me drop their EncryptionUtils and CGStringRequest imports.

The timestamp still has to be resolved by the caller, because it comes from the event attributes. With no url local left, the error logs in CGBi and CGRum lose the "url = ..." part and print only the error and body, plus the event type in CGRum. Dropping the signed URL from logs is acceptable. The domain connectivity retry in CGBi's error path stays as it is. A test should pin down that postLog produces the exact query string and order, with num=1 and the signature over tag, timestamp and key. It should also check that the listeners passed to postLog are the ones invoked.